The database adapters in app.db.queries extend unrelated helper classes, such as AppHelpers, and implement methods those bases call getTableName and bindArguments against a custom sql.SqlStatement. Room and androidx.sqlite cannot drive them through their adapter contracts. EntityInsertAdapter and its siblings should plug into Room's insert and update adapter types so the generated DAOs can use them.

EntityInsertAdapter currently extends AppHelpers. It overrides getTableName, which in fact returns the INSERT SQL for the chosen variant (for example OR REPLACE for movie_category), and bindArguments, which takes a sql.SqlStatement. The names and types don't fit what the class does, and they tie it to a base that Room knows nothing about. I'll make it extend androidx.room.EntityInsertAdapter<Object>. The SQL-building method becomes createQuery and the binder becomes bind(androidx.sqlite.SQLiteStatement, Object). The variant switch and the per-entity casts stay the same, and an unknown variant still falls through to User, so the mapping that BindingHolder relies on with 9 still holds. The AppHelpers import goes away.

The other adapters need the same treatment. CategoryWithItemsInsertAdapter and EntityUpdateAdapter have to change along with it. EntityUpdateAdapter moves onto EntityDeleteOrUpdateAdapter, and its super(14) call can go. Callers such as ConnectionAction, which call bindArguments and cast the connection to sql types, must switch to bind and SQLiteConnection. A test should insert a User through the adapter and check that placeholders 1 to 7 bind in the column order ConnectionAction's INSERT statement expects.